The click handlers in ReportActivity that go to the main screen and the settings screen read the incoming intent into a local variable with the unclear name iI. Sibling activities use other names for the same thing. The variable should get a clear, consistent name so these handlers are easier to read, with no change in behaviour.

In ReportActivity, both the home-button and imgSetting handlers call getIntent(), store the result in a local named iI, and read user_email, child_name and student_id from it. Each then puts those values as extras on a new Intent aimed at PreschoolMainActivity or SettingActivity. The name iI says nothing about what it holds, and it sits right next to iMainActivity and iSetting, which are the outgoing intents, so the reader has to work out which is which. The same pattern shows up in PrimaryYellowPIKActivity. PrimaryNotif and PrimaryNewsletterActivity call the same thing child_data. I'm renaming the local to intent everywhere for one consistent convention. I'm not pulling the repeated reads into a shared helper here, because that would make the task bigger than a rename.

This is a pure rename inside each onClick, so nothing about behaviour should change. The keys, the order of reads, and the extras set on the outgoing intents all stay the same. A missing key still gives null, which is passed along as before, and the existing comment already says so. I need to check that no outer field or parameter called intent gets shadowed in these anonymous classes. A test, if any, should confirm that the extras arriving at each target activity match the ones received.